Several fragments each define their own accessor that wraps viewLifecycleOwner in a CoroutineScopeContext. HistoryFragment calls it getLifecycleScope, while ChatDetailFragment and GurusFragment call it getScopeContext. Every screen built on the shared base fragment should get the same view-lifecycle scope, under the names callers already use, without each screen redefining it.

Today HistoryFragment defines getLifecycleScope, which returns CoroutineScopeContext(viewLifecycleOwner). ChatDetailFragment and GurusFragment each have a getScopeContext that does the same thing. These are three copies of the same one-liner, and a new screen would need a fourth. All of them extend BaseBindingFragment, so I put getScopeContext there and make getLifecycleScope forward to it. That keeps the names existing callers use, so call sites that went through HistoryFragment or the other two screens should still resolve without edits. I could merge everything under one name, but then I would have to find and rename every caller, and both names may be in use.

In HistoryFragment this leaves the CoroutineScopeContext import unused, so I drop it. I do the same in the other two fragments. I still need to check that no subclass keeps a conflicting member with the same signature. A test should confirm that the scope comes from viewLifecycleOwner, not from the fragment's own lifecycle, so that coroutines are cancelled when the view is destroyed.